Several names in the splash and about-us code say the wrong thing. In SplashAd, a local called screenHeight actually holds a percentage. The splash view model's flag and the feedback URL constant also have unclear or misspelled names. Rename these so readers are not misled. Behaviour must stay exactly the same.

In SplashAd, when the ad is not full screen, a local named screenHeight takes the "ad_splash_screen_percentage" metadata value, defaulting to 85. It then multiplies the real screen height by that value and divides by 100 to get maxHeight. The name suggests a pixel height, yet the comment beside it calls it a percentage. A reader could easily think the code multiplies two heights. I am renaming it to screenPercentage and leaving the arithmetic and the bottomMargin calculation untouched. The local is used only once, in the maxHeight line, so that is the only line that changes with the declaration.

I am making similar clarity fixes elsewhere. The view model's hasOneIfRun becomes hasRunInitAll, and it has to change in initAll's guard as well. FEED_BACK_LOCA_URL becomes FEED_BACK_LOCAL_URL, along with its use as the feedBackUrl fallback. Any other references to these two names still need a search. No behaviour changes, so the existing tests only need to compile and pass.